The shared core types for failure states, touch recording and launching the unlock screen have been renamed and consolidated, and several error and info activities are moving to the new names. The ISO transfer activity still uses the old failed-state type, the old touch recorder and the old unlock launcher, so it no longer builds against the core module. Please update it so the ISO flow behaves exactly as before: a finished connection still ends in completed or failed, a failure still stops the transport and shows the error dialog, and touches are still recorded.

Today IsoActivity imports app.core.FailedState and app.core.TouchMonitor. In dispatchTouchEvent it synchronizes on TouchMonitor::class.java and calls TouchMonitor.record(event) when the second reflected AtomicBoolean is false. When the connection reaches ConnectionState.END, it moves to CompletedState if the current state is ResponseSentState, and to FailedState otherwise. The state handler compares newState == FailedState to stop the transport and show the iso_error_info title and message, and another branch falls back to moveTo(FailedState). The unlock step calls RequestUnlockActivity.startForResult(this, REQUEST_CODE, "", ...).

The core module now exposes these as IsoFailedState, TouchTracker and RequestUnlockActivity.startFromActivity. CacheMigrationErrorActivity, CanceledActivity, AccountLockedActivity and CreatePinSuccessActivity are switching to TouchTracker and the other app.core names in the same pass, so this activity has to follow. I'm renaming at each use and not adding typealiases for the old names. The touch path synchronizes on the class object, and every activity needs to lock on the same class. If some lock on an old class and others on the new one, they stop excluding each other. Two names would also invite that drift again.

The failed state is referenced in three places: the END transition, the newState check and the fallback moveTo. All three must change together. If any one is missed, some move to a failed state would skip the branch that stops the transport and shows the dialog. The arguments to the unlock launcher stay the same, including REQUEST_CODE. I still need to check that startFromActivity delivers its result the same way startForResult did, so that this activity's result handling still fires. Any other callers of the old names in files I haven't touched yet also need a look.

Tests should pin down four things. END after ResponseSentState leads to CompletedState. END from any other state leads to IsoFailedState. Entering IsoFailedState stops the transport and shows the error info. A touch is still passed to TouchTracker.record when the flag is unset. A full build across modules will confirm that no old name is left.